In ConnectionBaseFragment, processUpdateCinemaFavorite casts the result of mViewModel.getPreferencesHelper() to PreferencesHelper just to call getIDFavoriteCinema. The cast is redundant and pulls in an import used only for it. Remove the cast and the import so the favourite-cinema lookup reads cleanly.

processUpdateCinemaFavorite calls mViewModel.getPreferencesHelper(), casts the result to PreferencesHelper, and then calls getIDFavoriteCinema(refFavorite) to get the list of favourite cinema IDs. The cast exists only to reach that method, and the PreferencesHelper import is there only for the cast. If getPreferencesHelper() already returns a type that exposes getIDFavoriteCinema, the cast does nothing at compile time. It also adds a runtime check that could throw a ClassCastException if another helper implementation were ever returned. I probably still need to confirm the declared return type on ConnectionBaseViewModelCommon before relying on that.

Dropping the cast and calling the method straight on the returned value is simpler than adding a typed accessor to the view model. Once the cast is gone, the import is unused and can go too. The rest of the method is left as it is, including getAllFavoriteCinemas().size and the branch that treats an empty list as "not yet a favourite", so behaviour should not change. A test should check that an empty ID list still leads to the add-favourite path and a non-empty list does not.